The colour picker sends a command to the wrong control when a device lacks a control of the requested type. If there is no warm, cold or RGB control, the presenter still falls back to whatever control sits first in the supported list and edits its first state. A colour change can then land on an unrelated control. When the matching control type is missing, nothing should be sent. Separately, control codes are upper-cased with the device's default locale, so under some locales (Turkish, for example) the type names fail to match and controls go unrecognised.

The presenter keeps three ints, coldIndex, warmIndex and rgbIndex, as positions into the controls list that onStart2 builds from getSupportedControls. The fields have no initialiser, so they start at 0. The comment in onStart2 says that types not present keep their earlier value. In the COLOR_WARM, COLOR_COLD and RGB branches, the code only checks that controls is non-null before calling controls.get(index). When no warm control exists, warmIndex is still 0 and the first control in the list is picked up. The comment in the warm branch admits this. currentState then becomes that control's first state, and the command is built for the wrong control. If the list is empty, get(0) throws instead.

I want a clear "not found" value. I'll start each index at -1 and guard every lookup with index >= 0, so a missing type gives a null control, currentState becomes null, and the existing null checks skip the send. I could turn the fields into nullable Integers or track separate booleans. But -1 is the usual indexOf convention, it needs no boxing, and it fits the existing ternaries with only a small extra condition. The comments in the warm branch and onStart2 must change to say -1 rather than 0.

One edge case stays open. Indexes are kept across starts, so if a type vanished after an earlier start, its old index survives and could point past the end of the new list or at a different control. Resetting the indexes at the top of onStart2 would fix that. I'll look at whether that belongs here rather than assume it is harmless. Another problem sits in the same code path: state.controlCode.toUpperCase() with no argument uses the default locale, and under Turkish "i" becomes a dotted capital I, so the type match fails. Passing Locale.ROOT makes the match independent of locale, and it needs the java.util.Locale import.

Tests should cover a device with only a cold control. Choosing warm should then send nothing and throw nothing, while choosing cold still targets the right control. They should also cover an empty supported-controls list for each colour target, and a lower-case control code with the default locale set to Turkish, which should still be detected.